Upload responses are typed loosely, so callers must cast `response.data` to `GoHiPublishData` or `MaterialSaveResult` by hand when filling in `videoId` and `shareUrl`. The response's payload type should be known where it is declared, so these reads need no explicit casts.

In the publish chain, the `map` casts `response.data` to `GoHiPublishData` to read `videoId` and `shareUrl`. In the material save chain, it casts to `MaterialSaveResult` before storing `result` as a decimal string. These casts exist only because the response object does not say what its `data` holds. The same pattern shows up in other places: casts on `pathSupplier` results, on draft extras lookups, and on `AlertDialogFragment.Builder.get`. I would rather fix the declared types than keep sprinkling casts. Once the response is parameterised with its payload type, `response.data.videoId` and `response.data.result` compile directly.

Behaviour should stay the same. With erased generics, a payload of the wrong type should still fail at the field access with `ClassCastException`, so the existing comment probably still holds. Whatever declares the request methods and response class needs its generic signature checked. A test should confirm that `videoId` and `shareUrl` are filled in, and that a numeric result such as 123 becomes "123".